The sign-up tests still cover a Facebook scenario. It drives LoginHelper.logMeIn from the landing screen and expects an unknown Facebook id to open the email screen, prefilled and flagged fromFacebook, and then carry the id and first name into the first-name screen. The app is stepping back from this flow, so the suite should stop asserting it and build cleanly without that dependency.

The Facebook test in SignUpTest is the only thing in this file that touches LoginHelper. It builds a LandingScreenActivity, calls logMeIn with a token, email, Facebook id and name, and follows EmailActivity and then FirstNameActivity. It checks the fromFacebook extra, the prefilled email, and the authPerson's facebookId. The same round of work trims other tests for behaviour that is being pulled back. The logout test, the edit-profile choice-dialog test and its helpers go. ChatTest now expects a literal image host instead of APIUtilService.S3_URL, because the chat screen goes back to person.getDefaultProfileImage(). The Facebook path is probably changing the same way. I could try to keep the test and adjust it to whatever the landing flow does after the change. But the behaviour it pins down is exactly what is being withdrawn, so a rewritten version would assert nothing meaningful.

So I delete the whole test method and the LoginHelper import, which would otherwise be unused or fail to compile. The other imports such as Person, EditText and EmailActivity may still be used by the remaining tests, and I leave them alone. Nothing new needs testing here. The remaining phone-number sign-up and photo-validation tests should keep passing unchanged. I still need to check whether any other test or the landing screen itself refers to LoginHelper.